When the device configuration changes (for example, on rotation) while the menu popup is open, the dimming mask under the menu gets the wrong height. It always subtracts the status bar, even when the status bar is hidden. In the style-9 layout it also ignores the navigation bar. So the mask no longer lines up with what it covers after setMenuItems first sizes it. The wanted outcome is that after a configuration change the mask is sized exactly as it is on first display.

Today onConfigurationChanged only acts while the popup is showing and maskView has layout params. It sets the height from frameHost.getDisplayHeight() minus getStatusBarHeight() and minus the common_tool_bar_height dimension. For menuStyle 9 it adds the status bar height back. It then assigns layoutParams.height without calling setLayoutParams, so the new height may not be applied until some later layout pass. The old comment itself notes that the status bar is always subtracted and no navigation bar height is added. I want to mirror those rules rather than invent new ones. The status bar is subtracted only when statusBarShow is true. For style 9, when getNavigationBarHeight returns a positive value, I add that height plus an offset of about three density-scaled pixels. I compute the offset the same rounded way. I still need to check that setMenuItems uses exactly these terms so the two paths cannot drift. I will also push the params back with setLayoutParams so the resize takes effect immediately.

In the same file, PortraitLoader's mRunning flag is written from another thread to stop the loader. Making it volatile means the loop sees the change. If frameHost is null the height stays 0, as before. A test should rotate with the menu open and check the mask height in both statusBarShow states. It should also check style 9 with and without a navigation bar, and assert that the result matches the height first set by setMenuItems.